The landscape card screen misbehaves when its view is recreated, for example after rotation or returning from the back stack. Switches appear in duplicate, comment and busy observers fire more than once, the landscape listener outlives the view and touches a missing header, the comment loading and error callbacks stop working, and the old cover loading listener is not dropped. Tapping share twice quickly crashes instead of being ignored, and the confirmation dialog is not tracked like the other dialogs. The screen should rebind cleanly any number of times, with one set of views and one subscription each.

Several lifecycle bugs share one root: the fragment subscribes and builds views again each time its view or header is bound, but it does not undo that work reliably. The clearest case is the landscape listener. onViewCreated adds it as an inline lambda, and onDestroyView tries to detach it with removeListener(::bindSwitches). That reference never matches the lambda, and the existing comment says so. The listener therefore survives the view. It then calls bindSwitches and touches the header or coverViewModel after the view is gone, and each recreation adds another copy. I plan to move the lambda into a property, landscapeListener, and pass that same property to both addListener and removeListener. This does not depend on how the event type compares function references, which the nearby binding removals still depend on. The body of the lambda stays as it is, including its headerView != null guard and the final bindSwitches(card).

In the header binding, only loadingObserver is guarded with hasListener before it is added. signInStateObserver on isBusy() and commentsListObserver on comments() are added again every time the header rebinds, so they fire once per rebind. I will guard them the same way and update the comment to match. loadingObserver sets the visibility of logoutButton and loginButton, which belong to the header. It can fire when there is no header, so it also gets a headerView != null check.

bindSwitches adds views to its container without clearing it, and its doc comment says so. Now that the landscape listener can run more than once for the same view, this leaves several sets of switches. I will clear the container with removeAllViews after making it visible and before the loop, and reword the doc. The index behaviour for entries that are not SwitchState stays the same, so onSwitchChanged still receives positions in the full list. bindCover has the same problem: it drops finishListener from isLoading() but not coverLoadingListener from isLoaded(). I will remove both before the cover is set up again.

The comments setup registers setOnLoadingStatus and setOnError only in the branch that creates and adds CommentsFragment. When the child fragment already exists, as it does after the fragment manager restores it, the callbacks are never attached, so loading status and errors are lost. I will move both calls after the branch. This relies on a commentsFragment reference that resolves outside the branch. It is probably a property that looks up the existing child fragment by tag, and I need to confirm that it returns the restored instance in both paths.

onShareClick runs check(!sharePending) before the guard that returns. A second tap while a share is pending throws instead of being ignored. I will replace the check with a log line and keep the early return, so the second tap is recorded and does nothing. The confirmation dialog is created and shown without being stored. I will assign it to alertDialog so that the code that already handles that field can dismiss it. I should verify that this does not replace a dialog that is still open and needs closing first.

Tests should recreate the view, or rebind the header, at least twice and then check these things: the switch container holds exactly one switch per SwitchState; the isBusy, comments and isSignedIn observers each fire once per change; the landscape listener does not fire after onDestroyView; the comment loading and error callbacks work when CommentsFragment is restored rather than created; and a double share tap neither crashes nor starts a second share.